The generated Java for the leaflet public API does not compile. Every reference to the time-range message and its OrBuilder interface uses a dollar-separated form such as quarirelTimerange$TimeRange, which Java source cannot resolve to a nested type. The file also imports a protobuf helper class that it cannot reach and does not use. I want the Leaflet message, its builder and its OrBuilder interface to compile against the real time-range types. The file descriptor should declare its dependency on the time-range file through that same outer class. Leaflet's API and wire format must not change.

Today the Leaflet message declares its timerange_ field and getTimerange, getTimerangeOrBuilder, setTimerange, mergeTimerange and getTimerangeBuilder with quarirelTimerange$TimeRange, quarirelTimerange$TimeRange.Builder and quarirelTimerange$TimeRangeOrBuilder. The parsing constructor does the same under case 42, and so does the SingleFieldBuilderV3 type parameter. In source, a nested class is reached with a dot, so these names point at top-level classes that probably don't exist, and the file fails to compile. The imports at the top name the same dollar forms. Other generated files in the tree have the same problem with Category, Paging, File, Picture and Address, so this is one instance of a wider pattern, not a local slip.

The fix is to import the outer class quarirelTimerange once and then write quarirelTimerange.TimeRange, quarirelTimerange.TimeRange.Builder and quarirelTimerange.TimeRangeOrBuilder everywhere. I could import TimeRange and TimeRangeOrBuilder directly, as some neighbouring files do. Here, though, I also need the outer class itself for its getDescriptor(), so qualifying through one import keeps things simple and avoids a bare TimeRange name that might be read as belonging to this file. The casts around timerangeBuilder_.build(), getMessage(), getBuilder() and getMessageOrBuilder() stay in place with the corrected type names. I'm not reworking the raw new SingleFieldBuilderV3(...) construction, since that compiles with only a warning.

The descriptor dependency array currently passes TimeRangeProto.descriptor next to Common.getDescriptor(). Since the Leaflet field is typed as quarirelTimerange.TimeRange, the dependency should come from the class that owns that message. Then the FileDescriptor the timerange field resolves against is the same one that TimeRange.getDescriptor() uses. I'll switch it to quarirelTimerange.getDescriptor(). The TimeRangeProto import stays for now. Whether anything else in the file still uses it needs a look; if nothing does, it is only an unused import. The serialized descriptor string itself stays byte-for-byte the same, so field numbers and the wire format don't move.

The import of GeneratedMessageV3.UnusedPrivateParameter goes. That nested class is not accessible from this package, so the import alone breaks compilation. As far as I can tell, nothing in this file needs it. If some constructor does turn out to use it, that spot will need a different parameter. The compiler will tell me, and I'll check rather than assume.

The edge cases are in the timerange handling, where behaviour must stay exactly as it is. When timerange_ is null, getTimerange returns TimeRange.getDefaultInstance(). The parsing path merges a second occurrence of field 5 into an existing value through toBuilder and buildPartial. mergeTimerange builds a new message with newBuilder(existing).mergeFrom(value) when a value is already set. setTimerange(null) still throws NullPointerException. All of this is only a type-name change, so the logic is unchanged, but it is the code most worth exercising. The interface that follows the class, LeafletOrBuilder, has to change in step with the class, or the class stops implementing it.

A test should first check that the module compiles. It should then build a Leaflet with a timerange, serialize it, parse it back and compare the two. It should parse input in which field 5 appears twice and confirm the values merge. It should also assert that the message type of Leaflet's timerange field descriptor is the same object as quarirelTimerange.TimeRange.getDescriptor(), which pins down the dependency change.